The dot indicator breaks when it is reused. After a setup with few items, a later setup with more items still shows only the smaller number of dots. When fewer than five dots are visible, reaching the last items highlights the wrong dot or none at all. Each setup should show up to five dots for the new item count, and the highlighted dot should always match the current position.

Right now setup only ever lowers `visibleElementCount` toward the item count, so once it drops below 5 it stays there for every later setup. Setup also clears `imageViews` but leaves `firstStubImageView` and `lastStubImageView` pointing at the previous views. I reset both stubs to null, and I recompute `visibleElementCount` as `minOf(5, count)` on each call instead of clamping the old value. The stub reset still comes before the early return for `count <= 0`, so an empty setup leaves no stale stubs behind.

In the position update, the branch that reaches the end sets `currentIndex` to a fixed 4 or 3. Those only match the last two dots when five are visible. I tie them to `visibleElementCount - 1` and `visibleElementCount - 2` rather than special-casing small counts. The outer condition's else path probably covers the case where no scrolling is needed, and it seems never to set `currentIndex`, so I set it to `pendingPosition` there. I also record `lastPosition = pendingPosition` after both paths so the next update compares against the right value. I still need to check whether `lastPosition` is assigned elsewhere.

Tests should cover setup with 3 items and then 10 items (expect 5 dots), moving to the last position with 3 or 4 visible dots, and stepping through positions when the count is at most 5.